When the video screen is closed, its cleanup can try to release the video player even if the player was never set up, for example when initial data loading bailed out early. Cleanup should release the player only when it was actually built.

Right now onDestroy releases binding.detailPlayer's current player when either isPlay is true or manager is non-null. The field comment says isPlay is set once playback starts, but the flag is also set again on each resume. So isPlay can probably be true on a screen where initData returned early and the player was never built. In that case onDestroy still goes into the release branch for a player that was never configured, which may misbehave.

Whether the player exists is already tracked by manager being non-null, so I make that the only condition and drop isPlay from the check. I could instead try to stop resume from setting isPlay, but the flag may be relied on elsewhere. Tying release to the thing that was actually built is simpler. I'll update the field comment and the onDestroy comment to match. A test should open the screen with data that makes initData return early, resume it, destroy it, and check that release is not called. A second case should build the player and check that release still happens.